Three problems in the last-week map screen. The my-location layer is switched on whenever the tracking preference is set, even if the app lacks location permission. The activity action sheet looks up forms metadata by the user id instead of the form path, so it fails and never opens. Markers don't appear when customer data arrives after the map is ready. All three should work.

In the getMapAsync callback, setMyLocationEnabled is driven only by prefsDataManager.isLocationTrackingEnabled(). Without a granted location permission that call throws. The surrounding catch swallows it, and updateMarkersOnMap is skipped because it comes after. I'll also require hasLocationPermission(), which I expect exists on BaseFragment, though that needs a check. Gating the call keeps the rest of the callback running.

Separately, getFormsMetaByPath is handed prefsDataManager.userId. That is probably never a valid path, so the forced unwrap fails and the action sheet silently doesn't open. Passing getFormPath() is the right key.

Finally, when the data callback sets dataModels, markers are only drawn from the map-ready callback. If data arrives later, the map stays empty. So I'll call updateMarkersOnMap there when googleMap is non-null, which covers both orderings.

Tests should check three things:
- markers render whether data arrives before or after the map is ready
- denied permission still yields markers
- the action sheet opens with valid form-path metadata